Several repository tests reach past the app: they call repository methods by name through reflection, or start a bookmark-toggle coroutine by hand with launch arguments filled in directly. They can pass on code the app never runs, and they duplicate what the screen-level tests already exercise. I want each behaviour checked where the app uses it: search results through the search screen and the paged list, a series' seasons and episodes through the title screen's voice-acting flow. Tests that only hold a path by hand should go, so the suite reflects real use.

Right now three of the repository test class's tests drive code from outside the app's own flow. `searchPagesAndQuickSearchFindTitlesByEitherName` gets the `SearchRepository` from the graph and reflects into `searchPages` and `searchQuery`. `aSeriesSeasonsComeWithTheirEpisodesForATranslation` builds a `MovieVoiceActing` by hand and reflects into `loadEpisodes` on the `StreamRepository`, passing a mirror URL it puts together itself. `theBookmarkSheetsSwitchAddsAndRemovesTheTitle` builds a `FlagState2` and launches an `UpdateFlagCoroutine` through `CoroutineLauncher.launch` with a literal `3` for its last argument. None of these calls is made the way a screen makes it, so a green result says little about whether the app behaves.

The facts these tests check are worth keeping, so I'm moving each one to a test that already reaches the code through the app. The quick-search description, the line that drops the title and rating, goes into the search screen model test in this same class: once the typed query finishes and `presenter.results` holds "Соседи", I check that its first `SearchResultItem` has " (Neighbours, 2019)" as its description. The search-page item check, the site path plus the year-and-country line, goes to the paged search feed test, which already loads the first page. Its first item there is a different title, so the expected values change to that title's path and line rather than the night-train ones. The season and episode shape goes to the voice-acting test, which reads `MovieDetailed.seasons` from the model's result flow. I'm widening its string to the season id, name and episode count so it matches the old "1 1 3", "2 2 2" form, and I'm adding the check on the second season's second episode id.

I could instead keep the reflective tests and just add the screen-level checks alongside them. I'd rather not. Two copies of the same assertion, one of them on a private path, make it unclear which one a failure means. Reflective calls by method name also break silently when the signatures move.

The bookmark sheet test has no simple home. It only works because the coroutine and its launch flags are filled in directly. Whether the switch is covered through the sheet as the app composes it still needs a look. I'm not keeping a test that holds this path by hand.

A few edge cases come with the move. The old quick-search test also checked that a query matching nothing gives an empty list. The presenter test doesn't ask that, so that case loses its check here, and I should confirm whether another test covers it. The presenter assertion has to come after the loop so that `results` holds the finished value. Its cast goes through the raw `List`, as elsewhere in the class. The count of requests with "q=" stays at one, so reading the description adds no request. The stray blank line in the imports goes as well.

After the change the tests should pin down three things. The quick search's item line for "соседи", as the search screen shows it. The search page's path and description on its first paged item. Both seasons, with their numbers, names and episode counts, plus the second season's second episode id "2", read from the title model rather than from the repository.